The accompany room's video state check is out of step with the other room screens. It decides whether the paster button appears, and whether to close the user's video when they leave the master seat. The rooms are converging on one consistent notion of "video is active". This room should follow it too, so paster visibility and seat release behave the same as everywhere else.

In this presenter, updatePasterVisibility shows pasterView only when VideoManager.isVideoOn() is true. releaseMasterSeat moves the user out of seat 0 via changeSeat and calls VideoSeatController.closeVideo for the master only if isVideoOn() holds. Elsewhere the same question is asked through several overlapping VideoManager checks, such as isVideoOn, isVideoShowing and isVideoPlaying. Those call sites in the room seat layout and both flower-animation presenters are moving to hasVideoActive(). This room has to use the same call, or paster visibility and seat release here could disagree with the rest of the room UI about whether video is running.

I'm swapping both checks to hasVideoActive() and leaving the rest of each method as is. I still need to confirm that hasVideoActive covers the case isVideoOn did on seat release. If it doesn't, closeVideo could be skipped and video left open. A test should cover two things: the paster shows only while video is active, and leaving the master seat closes the video when video is active.